The bridge tests borrow a static `started` helper from MqttTest, and they drive Flutter pages through `FlutterPage.call` and `FlutterPage.push`. Tests should share one common way to wait for a started Activity and to simulate Flutter-to-native calls. They should also reach native code the same way a real Flutter page does.

Right now PhotoPickTest, PushTest, FlutterBridgeTest, PaymentTest and LivenessTest all statically import `started` from MqttTest. That ties unrelated tests to the MQTT test class just to find the next started Activity. They also fake Flutter using the FlutterPage helpers `call` and `push`. Whether those helpers pass through FlutterBoost as the app does still needs checking. I'm moving the logic into AppTest, which every one of these tests extends. `startedActivity` waits until an Intent targeting the named class appears and skips any others. `flutterCalls` wraps a method in the {event: "normal", data: {method, value}} shape and sends it via `FlutterBoost.sendEventToNative` on "eventFromFlutter". `flutterOpens` goes through `pushNativeRoute`. Both then idle the main looper.

Skipped intents are consumed and cannot be read again. That is acceptable as long as no test relies on them afterwards. Intents without a component are skipped too. MqttTest's own `started` should probably be removed or made to delegate to the new helper. In PhotoPickTest, the gallery must still open, and the photo result must still come back after the checkbox click.